The view binding classes look up their child views through R.ViewIds (and, in one class, R.CoreViewIds). The project's R classes probably don't provide those holders, so the bindings fail to compile or resolve against the wrong place. View IDs are expected to live under the standard R.id. The bindings should reference their view IDs the normal way so they build against the generated resources. Lookup order and missing-view reporting should stay exactly as they are now.

In LayoutDialogCommonBinding, bind walks a labelled block called missingId. It sets id to each child's ID, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first missing view. The root LinearLayout is cast directly and is never looked up. Every ID comes from R.ViewIds: et_input, ll_btn_container, tv_cancel, tv_confirm, tv_content, tv_title, v_line_horizontal and v_line_vertical. Android resource IDs are normally generated under R.id, so R.ViewIds is probably not something the build produces. That unusual holder name is the likely cause.

The fix is to swap R.ViewIds for R.id on each of these assignments and change nothing else. The lookup order, the casts and the break-on-first-miss behaviour all stay as they are. I could add some alias class named ViewIds, but that would keep a nonstandard indirection alive. Pointing straight at R.id matches what the resource compiler emits.

The same pattern turns up in sibling bindings:
- DialogLiveCloseBinding and LayoutTimePickerBinding import R.ViewIds as a nested class. That import has to go, and those two should use R.id too.
- FragmenCommonDialogBinding uses R.CoreViewIds the same way.
- ActivityPushDetailBinding, ItemFlashJxxwBinding and ItemServiceThemeMoreRightBinding need the same edit.

Other binding files likely need it as well, so I'll search the project for any remaining ViewIds references.

Each id still has to exist in the matching layout under R.id. The R in each file must be the module's own, which the imports already set, for example com.dravator.basic.core.R and com.dravator.xinhuasdk.R. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, such as et_input, and check that the exception names that first missing ID.